The coupon-selection screen no longer fits the rest of the project. It still calls chain methods and hooks with unclear one-letter names (a, b, c_) and an older user-info accessor and package. The surrounding presenters already use the readable RxJava names, and the shared base classes and manager have moved on. The screen should build against the current APIs and behave as it does today: load the store's coupons for the logged-in user, reset to a single placeholder on pull-to-refresh, stop the refresh indicator on completion or error, and toast the API error message.

Right now loadCoupons builds the getStoreCoupons request from the intent's "shop_id" and the uid from UserInfoManager.getUserInfo(). It chains .a(bindUntilEvent(DESTROY)), .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(subscriber). By position, these are the lifecycle transformer, the subscribe-on scheduler, the observe-on scheduler and the subscription. The refresh hooks are a() and c_(), and hideLoading calls xrlSelectCoupon.b(). These names are unclear, and they no longer match what the rest of the code uses. The other presenters are switching to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The error handler there reads ApiError.getMessage() rather than getErrorMessage().

I'll bring this file in line and keep its behaviour the same. The chain keeps its current order: it binds to DESTROY first, then runs on io and delivers on the main thread. I map the unclear calls to their meaning rather than adding wrappers or helpers. Wrappers would only keep the unclear names alive. a() becomes onRefresh, c_() becomes onLoadMore, and the list's b() becomes refreshComplete, which is what the hideLoading comment says it does. The user-info import moves to data.cache.UserInfoManager, and the accessor becomes get(). In the error path, showToast now uses error.getMessage(), matching the other subscribers.

Other things have to line up. The base activity's hooks are probably named initViews and initListeners now, so initView and initEvent must be renamed. Otherwise @Override fails and the file would not compile. I should confirm in BaseActivity that these are the real names, and that UserInfoManager.get() returns an object exposing getUid(). I also need to check that the refresh listener interface on the XRecyclerView declares onRefresh and onLoadMore. onLoadMore stays empty, since loading more is disabled in initViews. The handleData body and the surrounding calls in loadCoupons are left as they are.

A test should pin down several things. A refresh clears couponList and seeds it with one placeholder before loading, so repeated refreshes never stack rows. hideLoading ends the refresh indicator on both success and API error. An API error toasts the message from getMessage(). The request is sent with the intent's shop_id and the current user's uid.